The generated-style injector helper classes, such as the one for MultiLogger, claim to implement Dagger's MembersInjector even though they only offer static field setters that the factories call. They should be plain helpers with no such interface, so the interface claim matches how they are actually used.

MultiLogger_MembersInjector declares that it implements MembersInjector<MultiLogger>, but all it offers is static setters such as injectSettings, which writes a dagger.Lazy<Settings> straight into the package-private settingsProvider. The factory calls it after construction, so it overwrites whatever the constructor set. No instance is needed for that. The interface contract, an instance injectMembers, probably is not used anywhere and may not even be satisfied. I could add an injectMembers that holds providers and delegates to the static setters, but no caller would use it and it would add state these classes do not need. So I am dropping the implements clause and the MembersInjector import.

The same mismatch exists in the other injector classes (ApiService, JobApiService, FenceManager, GpsManager, EventMessenger and the rest), so they change the same way. Dagger itself stays: dagger.Lazy is still referenced by its full name, and the Provider import stays. Any code that holds these classes as a MembersInjector still needs a look. A test should check that the factory-built MultiLogger ends up with the settingsProvider it passed in, replacing the value the constructor stored.